Several collaborator classes this device service depends on have been reorganised: helpers moved to other packages and service methods were given new names. The device service still calls the old names, so the module no longer builds. It needs to use the current APIs again, with no change in behaviour, for: device adoption (including wireless-linked APs), setting and clearing device locations, LED locate, mesh hop reporting for APs, and the cloud device-binding request. The service must compile against the reorganised code and act exactly as it does today.

Today the adopt path switches on the device type. For an AP it checks `getWirelessLinked()` on the `RealTimeAp` and calls either `adoptWirelessDevice` or `adoptDevice` on `apMtrService`. Switches and gateways call `adoptDevice` on their own monitor services. After the location of a device is saved or cleared, `DeviceOperationLog.recordDevice` runs inside the lock, and `recordDevices` runs once for the whole mac list after the loop. The AP view uses `MeshSupport.isSupported` to decide whether to fill hop, downlink and uplink. LED locate for an AP goes through `apMtrService.setLedLocate`. Cloud binding posts through `CloudHttpClient.post(path, dataObj)`.

The underlying problem is that these entry points now live under other names or in other classes. The same renaming shows up in `ApServiceImpl`, the restore unit and the adopt-success handler, which all move to new method names on the repo, mesh and client services. This file has to follow or it won't compile.

I'll do a direct call-site swap and avoid adding shims or adapters here. On the AP side, the wireless-linked adopt becomes `updateApConfig` and the plain adopt becomes `invokeDeviceCommand`. Switch and gateway adoption also move to `invokeDeviceCommand`. Location publishing becomes `DeviceWoStompPublisher.updateDeviceLocation` per device and `clearDeviceLocations` for the list. The mesh check becomes `DeviceManagerUtils.isMeshSupported`, and the hop lookup becomes `meshService.getHopCount`. LED locate becomes `updateApEnabled`. Cloud binding becomes `CloudHttpHelper.postJson`.

Some of these names are unclear for what the call sites mean. `updateApEnabled` for an LED locate toggle and `updateApConfig` for a wireless adopt are the odd ones. Before trusting them I still need to open each target and confirm three things: it takes the same arguments in the same order, it returns the same response type, and it performs the same action. The arguments passed stay exactly as they are, so any mismatch would show up as a behaviour change, not a compile error.

The trickiest swap is the cloud post. The new helper takes a map, so I pass `dataObj.toMap()`. I still have to check that `toMap()` keeps nested objects intact when serialised. I also have to check that `postJson` returns something assignable to the existing `JSONObject resp`. The surrounding try/catch already logs and returns null on failure, and that stays unchanged.

The location-clear path keeps its double publishing: once per device inside the loop and once for the whole list afterwards, as the existing comment says. The mesh block still sets downlink to 0 and reads `getMeshConf()` only when the mesh check passes.

Tests should pin down the routing of adoption:
- a wireless-linked AP reaches the wireless-specific AP call;
- a wired AP, a switch and a gateway each reach their own service;
- an unknown type still only logs a warning.

For locations:
- setting a location publishes once for that device;
- clearing publishes once per device and then once for the full mac list, with the same siteId.

For the AP view:
- a mesh-capable AP gets its hop from the mesh service and downlink 0;
- a non-mesh AP leaves those fields untouched.

For the rest:
- LED locate on an AP forwards the mac and the on/off flag unchanged;
- the cloud bind sends the same payload content as before and returns null when the helper throws.